The sentinel text "anyType{}", which ksoap2 gives for an empty element, is typed out as a bare literal in many model, adapter and activity classes. Other magic values, such as delays and a null GUID, are also repeated. These checks should share one definition so they cannot drift apart, and the behaviour should stay exactly as it is.

In OfferItem the constructor compares the "descrizioneRisultato" property, case-insensitively, against the literal "anyType{}". On a match it uses the given qualification. Otherwise it converts the HTML to plain text. The same string is spelled out again in DayWeekItem, ServiceItem, CustomAdapterService and the service detail activities. A typo in any one copy would quietly stop that check from matching. I'll point every comparison at a single constant in the shared Const utility class and import it here. I'll keep the value identical, and I won't replace the string checks with a type check on the SOAP object. That way nothing changes at runtime, and equalsIgnoreCase stays equalsIgnoreCase while equals stays equals.

The same sweep also moves other repeated values into Const, the all-zero offer GUID and the splash and animation delays, and names the literal 1 passed to addTopBar as TOP_BAR_TYPE_GENERIC. I still need to confirm each new Const entry keeps its old value. A small test should assert that ANY_TYPE equals "anyType{}" and that an empty descrizioneRisultato still falls back to the qualification.